The product details screen leaks and duplicates work over time. Each time its view is rebuilt, or a product loads or reloads, more listeners pile up on the shared view model and on the "in your list" state. One city change or update request can then reload the card several times, and listeners stay attached to screens that are gone. The shopping-list removal analytics event also logs the wrong screen name. Each listener should fire once, only while its screen exists, and the event should report the product screen's name.

Right now the fragment wires itself to the shared view model in a few different ways. It watches updateSkuItemsLiveData and cityChangedLiveData with the fragment itself as the lifecycle owner. It attaches a lambda to needToUpdateCardProduct through addOnPropertyChanged. In subscribeUi it attaches another lambda to imageSelectedIndex. None of the property-change lambdas is ever detached. Because each lambda is a fresh object, I have no handle to detach it with. The LiveData observers last as long as the fragment, not its view. So when the fragment goes to the back stack and its view is recreated, the same code runs again and stacks a second observer on top of the first. After a few round trips, one city change or update flag can trigger several loadProductCard calls with update = true.

My fix for the observable fields is to hold each callback as a property of the fragment. One callback handles the needToUpdate reload and one moves the image pager. Registering and unregistering then use the same instance. I detach the update callback in onDestroyView and the image callback in onDestroy. Before relying on it, I need to confirm that baseSharedViewModel, which I use on the removal side, is the same instance as the sharedViewModel I register against. It probably is, since the fragment passes that instance to the view model, but I want to check. For the two LiveData streams, switching the owner to viewLifecycleOwner is the idiomatic fix. The observers are then removed together with the view, and re-observing on a new view starts clean.

The "in your list" observation has a different problem. Every time the product LiveData emits, the code calls checkIfObjInYourListLiveData and observes the result with the fragment as owner. If that method hands back a new LiveData on each call, and it probably does, every product load leaves an older observer alive. The older observers keep writing into isAddedToShoppingList from stale sources. I keep a reference to the last one returned, remove the fragment's observers from it before asking for the next, and then observe the new one. This keeps the existing owner and avoids changing how that call behaves.

The analytics call sits inside an anonymous dialog listener. There, this::class.java.simpleName resolves to the anonymous object's class rather than the fragment, so the "ShoppingList_Item_Removing" event reports a meaningless name. Qualifying it as this@AboutProductFragment fixes the name.

There are a few edge cases to think about. The update callback guards on ::cardProduct.isInitialized, the same way the old lambda did, so a flag change before the first load still does nothing. The image callback now reads sharedViewModel.imageSelectedIndex.get() directly instead of taking the sender as a parameter, which gives the same value. subscribeUi probably runs again on each new view. I should check whether adding the same callback instance twice to an ObservableField duplicates it or is ignored, because that decides whether the image callback can still pile up before onDestroy. Only the needToUpdate and imageSelectedIndex registrations need these new teardown overrides. Other observers in subscribeUi, such as the product stream, still use the fragment as owner, and I'm leaving them as they are.

A test should navigate to the product screen, go forward and come back so the view is recreated, then toggle needToUpdateCardProduct once and change the city once. It should assert that each produces exactly one reload. It should also load several products in a row and check that isAddedToShoppingList follows only the latest product. Finally, it should confirm that the removal event logs the fragment's simple name.